The amount-formatting helpers in the record adapters are cluttered with leftovers that do nothing, such as dividing by 1.0, redundant parentheses and throwaway temporaries. I want them tidied so what they compute is obvious at a glance. The displayed integer and fraction parts must stay exactly as they are today.

In MyTTYRecordAdapter, value1 parses the string to a Double, divides it by 1.0 and hands the result to FormatUtil.getInt. The division is an identity operation on a double, so it can go without any change in output. value2 wraps the FormatUtil.getFloat call in an extra pair of parentheses before calling substring(1). Those parentheses only group a single expression, so removing them changes nothing. AccountRecordAdapter carries the same pattern in a longer form, with a copy of the value, a division by 1.0 and empty-string temporaries, so I collapse it the same way. While I'm at it, I rename the misleading local "type" in RateListAdapter to "fee".

I am keeping the behaviour as is, including value2 dropping the first character of whatever getFloat returns. That step assumes a single leading character before the point. It deserves a separate look rather than a silent change here. A test should pin that value1 on "-1.5" still gives the same string as before. value2 should keep the same outputs for values like "12.34" and "-3.25".